The two-way text bindings on the track-exchange screen pass the product-identifier and waybill text values into the view model through explicit String casts. These are noise and hide type mismatches. The values should reach setContact and setWaybill directly, with behavior unchanged. The same cleanup is wanted across the other binding classes.

Right now each text-change listener in TrackExchangeActivityBinding reads the field's current text into a local value. It checks that viewModel is not null, then calls setContact or setWaybill with that value wrapped in a java.lang.String cast. If those locals are already typed as String, the cast does nothing at runtime. Worse, it would keep silently compiling if the local's type ever drifted to something broader, deferring a mismatch to a ClassCastException. Dropping the cast lets the compiler check the argument against the setter's parameter type. I should confirm the declared types of textInputProductIdentifierGetTextValue and secondTextInputWaybillGetTextValue before removing it.

The null guard on viewModel stays exactly as is, so edits made with no model attached are still dropped. Null text values also pass through unchanged. Many other bindings, such as the address, OTP, coupon and Q&A ones, carry the identical cast pattern. They should be cleaned up together so the style stays uniform. The check is simply that everything compiles and that a typed value still lands in the view model's contact and waybill fields.